In the overall leave report screen, picking a date with no leave entries still leaves the previous date's entries in the list. Only the "fill all fields"-style toast appears. When the response for the chosen date is empty, the list should show nothing, so nobody mistakes an earlier day's leaves for the selected day's. Database helpers, cursors and the progress dialog should also stop outliving their use.

Right now, when the fetch for a date comes back with totallength1 equal to 0, the code shows a custom toast and does nothing else. As the existing comment says, lvMain keeps whatever adapter it already had, so an earlier date's rows stay on screen. The fix is to clear products in that branch and set a fresh doctorapprovalListAdapter on lvMain before the toast. I could just call notifyDataSetChanged on the old boxAdapter. But boxAdapter may not exist yet if this is the first fetch, and the non-empty path probably builds a new adapter as well. Creating one here keeps the two paths the same and avoids a null check.

While I'm in this code, I want to stop leaking resources. mHelper should be closed after the insert loop. statemettabledb only exists to read getProfilesCount(), so it can be closed right after. The read cursor and mHelper should be closed once the arrays are filled. I'll also dismiss mProgressDialog in onDestroy if it is showing, so leaving mid-fetch doesn't leak a window. The test should apply a leave, open the screen, pick a date with no entries, and assert that the list adapter's count is 0.